The item-click handlers that open detail screens cast list entries to Serializable before handing them to the Intent. The casts add clutter and an extra import. The handlers should pass the bean directly and still open the same detail screen with the same data.

Right now the click listener in IntegralNotesActivity builds an Intent for IntegralNotesInfoActivity and calls putExtra("data", (Serializable) mList.get(position)), indexing mList directly by position. The cast exists only to pick the Serializable overload of putExtra. If the element type of mList is declared Serializable, the cast adds nothing, so I can drop it along with the java.io.Serializable import. IntegralActivity and JobInfoDetailsActivity have the same pattern, and I'm cleaning them up in the same way.

The catch is that without the cast, the compiler has to resolve putExtra from the declared type. That only works if the bean type actually implements Serializable, or Parcelable. I still need to look at the bean class behind mList to confirm this, because otherwise it won't compile. I also need to check that the receiving activity still reads the extra with getSerializableExtra. A test should open the detail screen from a list item and check that the right object arrives under the "data" key.